After Import Project, the imported project settings (for example the chosen IDE or toolchain) do not appear in the Project Manager's settings panel. The panel keeps showing the old values, so the next save from that panel can overwrite what was just imported. The panel should show the imported settings right after import, so that they survive the next save.

Today userChoiceAndImportConfig, once the chosen file loads, casts the main panel's file manager plugin to FileManagerView and calls importConfig on its MainProjectManager. That engine is probably not the one behind the Project Manager view's settings panel. So even if importConfig refreshed the panel, it would refresh the wrong one, or none. I want the import to run through the engine that owns the visible panel. I will look that engine up with PluginManage.getPlugin("Project Manager"), cast it to ProjectManagerView, and call getM_clMainProjectManager().importConfig() there. The FileManagerView import then goes away.

The other half belongs in MainProjectManager.importConfig. After the settings are applied, it calls UpdateDialog(false, true) on m_clProjectSettingsPanel, and only when that panel is not null, since the panel may never have been built. Any exception is caught and logged so the import still marks the project modified. The getPlugin lookup by name assumes the plugin is registered under exactly "Project Manager", which I still need to check. The test should import a project and then assert that the settings panel's getProjectChoiceDisplay().getSelectedIde() returns the imported IDE, "Makefile".